When a baby profile is requested and a profile for that same baby is already on the back stack, the app should go back to it instead of stacking another copy. Today the check decides "same profile" by matching every argument on the existing screen, and it constructs a throwaway profile screen just to compare. Profiles should match on the baby alone, with no throwaway screen.

In GuardianCareServiceImpl, the navigation method looks up the existing BabyProfileFragment by its class-name tag. To decide whether it is the same baby, it calls BabyProfileFragment.newInstance(babyId) only to get a reference Bundle, then runs sameArguments. That helper requires identical key sets and equal values for every key. This is fragile. If the existing fragment's arguments ever hold another key, or newInstance starts writing extra ones, the comparison fails and a duplicate profile is pushed even though the baby is the same. Building a whole fragment just to read its Bundle is also wasteful.

I plan to read the one thing that defines identity, the "baby_id" int, straight from profile.getArguments() and compare it to babyId. I keep a null check on the arguments. The key name has to match what newInstance writes, so I still need to confirm that in BabyProfileFragment. getInt returns 0 when the key is missing, so a profile with no id could match a request for baby 0. That is probably harmless, but it is worth a look if 0 can be a real id. Once sameArguments is gone, the Bundle and Objects imports are no longer needed. A test should pin down three cases. A matching id pops back to the existing entry. A different id pushes a new profile. Extra argument keys do not stop a match.